A number of Robolectric UI tests across the suite, including the manual-dial path from the meeting participant picker, do not hold up under the default graphics mode. We want these tests to render with real Android graphics so they are trustworthy and can take screenshots reliably.

Right now MeetingTest's manualDialIsReachedFromTheParticipantPicker, and similar screen-flow tests elsewhere, run under Robolectric's default graphics mode. These tests build real activities, click through screens, and in places call AppHost.shot to capture the view. The legacy graphics shadows probably can't draw or measure these layouts faithfully, so rendering or screenshots come out wrong. I'll opt each affected test into native graphics with GraphicsMode(NATIVE) at the method level and import the annotation.

I'm choosing per-method annotations over a class-level or global setting. That keeps the slower native mode limited to the tests that actually need real drawing, and the other tests in each class keep their current mode. Other test classes need the same treatment: SelectCityActivityTest, AccountTest, ProfileTest, ApprovalListTest, LegacyFlightTest, EnterpriseTest and FlightOrderListTest. The check is that each annotated test passes as it stands, with its existing assertions left unchanged.